The world clock's add-city list is filled from every time zone id the runtime knows. That includes old three-letter ids, SystemV/ and Etc/ entries, which name no city, so the list is cluttered with meaningless rows. Users should only be offered real Area/City zones to pick from.

Right now getTimeZones seeds the city table once, only when getAllCitys is empty. It builds one MyTimeZone per entry in TimeZone.getAvailableIDs(), titled by getCityTitle, and nothing is filtered out. Ids like "EST", "SystemV/..." or "Etc/GMT+5" end up as pickable "cities" with odd titles. I want to keep only ids under the real geographic areas: Africa, America, Antarctica, Arctic, Asia, Atlantic, Australia, Europe, Indian and Pacific, followed by a slash and a name. An allow-list regex is simpler and more predictable than trying to blacklist every legacy prefix.

Since the count is no longer known up front, I collect into a List and convert to an array for the DAO's insert. Nested ids such as America/Argentina/Buenos_Aires still match because ".+" covers the rest. The test that asserted the table size equals getAvailableIDs().length has to go. It should instead check that every stored zone looks like Area/Name, is not Etc/, and that Buenos Aires keeps its readable title.